The city search screen keeps its own copy of the search results alongside the list it displays. When a row is tapped, the city is looked up in that copy rather than in what the row actually shows. The two happen to agree now, but nothing ties them together. Tapping a row should always save exactly the city displayed in it, with the results kept in one place.

Right now SearchCityActivity holds a `cities` field. Every lookup result is written to it and then handed to `adapter.replaceData`. On success it holds `geoBean.getLocationBean()`, and on error a fresh empty list. The child-click listener then reads `cities.get(position)` and saves a `MyCityBean` from it. So the adapter and the field each hold a copy of the same data. The adapter's `replaceData` probably copies into its own backing list, though that needs a check. Any later path that updates the adapter without also reassigning the field would make a tap save the wrong city, or go out of bounds. I could keep the field and stay disciplined about it. But the adapter already owns exactly the list that positions refer to, so I'll read `adapter.getData().get(position)` and drop the field and its `List` import. The error callback then passes a new empty list straight to the adapter, and the success callback passes the lookup result directly.

One edge is whether the adapter has any header that would shift positions against `getData()`. I should look at SearchCityAdapter to confirm it has none. Tests should pin down two cases. Picking the row "杭州 杭州 浙江省" must finish the screen and make the home line show that city's weather. An unknown city like "火星" must show the toast "未找到城市：火星", leave the list empty and save no `MyCityBean`.